Tests can only reach the app's first screen through signIn, which always fills in the login form. A test that wants whatever the launcher opens, such as the already signed-in student session, has no way to start the app from the launcher without signing in.

Today signIn does everything in one step. It sets up FirebaseInitProvider the way the manifest would, builds SplashActivity, takes the next intent with next, starts it as a LoginActivity and types the credentials. The launcher part is fixed inside it. A test like the mails one needs to start the app with a stored session and land on the main screen, so it wants that first intent without any assumption that it leads to login.

I'll move the provider setup and the splash step into their own helper that returns the intent the splash screen opens. signIn then becomes start<LoginActivity> on that intent, and its behaviour stays the same. Returning the Intent rather than an activity lets callers pick the type through start, for example a main activity. I still need to check that no other caller duplicates this provider setup. A test should show that start(launch()) opens the student main screen when a session is stored.